The clip fade/edit tool still works against the extension API's project interface. Clip tracks are now set up with the application's internal project type, and the tool should use that same type. Today the tool finds a clip's owner, checks that a selection belongs to one project, and runs fade, nudge, scale and crossfade edits against the API project. That leaves it out of step with the tracks and with the parent actions it overrides. The wanted outcome is that owner lookup, same-project checks and every fade-drag transaction all refer to the same internal project object, with no change in editing behaviour.

Right now this tool imports the extension API's Project and uses it throughout. The transaction field is typed as Project. findOwner casts the result of asClip(clip).findAncestor(Project.class). The owner-check helpers allOwnedBy, checkOwners and allInSameOwner compare owner by identity against item.findAncestor(Project.class). The other entry points take Project or pass it along: beginFade, updateFade and endFade, applyFade, applyFadeLinked, commitFade, and the nudge and scale paths. Clip tracks are now set up with the internal project type through restoreState, so the tool is the odd one out.

What worries me most is the identity checks. If findOwner looks up one class and allOwnedBy or checkOwners look up another, the owner and the ancestor may not be the same object. Every selection could then be rejected, or the answer could depend on how the hierarchy is arranged. I want one class used everywhere the tool asks for an ancestor: in findOwner, in the three same-project helpers, and in the cast on the findOwner result. That decides the approach. I could keep the API type in signatures and cast at a few boundaries, but that spreads casts around and keeps two notions of "the project" alive in one class. Switching the whole class over to the internal type is simpler and keeps the comparisons consistent.

The internal type has to support everything the tool already calls on the owner. That means runTask, getTimeline() with getGridConfig() and getTimeMap(), flushUpdates, getActiveTransaction and submitAction. The pending actions also call begin(owner, name). I'll change the field, all parameter and local types, and the ancestor lookups together, and drop the API import. The replacement type probably lives in a package the class already sees. I need to check that before assuming no new import is needed.

Several of these methods carry @Override: findOwner, beginFade, updateFade, endFade and applyToGroup. So the declarations in AbstractClipAction, or whatever interface defines them, must move to the new type as well. Otherwise this class stops compiling. getOwnerProject has to return the new type. The helper actions built here also need to accept it: NudgeAction, ScaleAction, ItemIdCollectingTask, FadeOutTimeAction, the curve actions, MoveCrossfadeAction and the drag actions. Subclasses that override onFadeApplied, commitFade, removeFromParents, nudgeEvents or the owner checks need the same signature change, or they will quietly stop overriding. I still need to look for those.

Some edge cases should keep their current behaviour. getOwnerProject may return null, and each caller already guards against that. The adjust/set fade methods call findOwner(target) and use the result without a null check, so the ancestor lookup must keep finding the project for any clip inside one. The reuse logic in applyFadeLinked and the set* methods depends on getActiveTransaction returning the drag action that is already running. It only works if the transaction lives on the same project object the tool resolves each time. The ListFilters.sameElements comparison is untouched.

A test should pin several things down. findOwner on a clip inside a project returns that project. allOwnedBy and allInSameOwner return true for clips in one project and false when a clip sits in a different project, and checkOwners rejects in that second case. A continuous fade-in drag through setFadeInTime ends up in a single transaction. Calling it twice with the same selection should reuse the existing drag action, and a different selection should start a new one. A nudge or scale on a valid selection should still go through the owner's action machinery.